A calendar trigger with Interval set to Year or Month, plus a Week and Day, targets the wrong date once this period's slot has passed. It moves the target forward one year or month but keeps the old day of the month. That date is usually not the configured weekday in the configured week. The next firing should land on the chosen Week and Day of the next period. A test should cover the Year case.

When the computed destination is already in the past, CalendarTrigger moves `_destTime` forward by calling `add(fieldToIncrement, 1)`. For DAY or WEEK intervals that is correct. For MONTH and YEAR, Calendar keeps the day of the month, so "Sunday of week 1 of March" becomes, for example, March 5 next year, which is a different weekday and probably a different week. The fix is to apply WEEK_OF_MONTH and DAY_OF_WEEK again after the move, using the ports' values. I don't want to simply add one month and then set the week. If the current day lies in week 5 or 6, or in a week 1 that spills into the previous month, the month add can clamp the day or land in the wrong month. So I first shift the target to week 3, which always sits inside its own month. Then I add one month or year and set the week and the day. After that the method returns early so the generic add doesn't run a second time.

The test needs a fixed locale, because week numbering depends on the first day of the week, so I set Locale.US and restore it in a finally block. I configure Year interval, the current month, week 1, day Sunday. That slot is normally already past, so the test builds the expected instant with Calendar operations of its own and compares it to `trti` with a 2-second tolerance. It then interrupts the trigger.